Receipt upload still calls the file helpers through the old `FileUtils` object. Those helpers are moving to top-level Kotlin extension functions on the URI and on the extension string, so the upload screen's defaults code must call them the new way. The file name, extension, size and PDF check for the attached receipt must come out the same as before.

Today `applyDefaults` builds its starting form state by asking `FileUtils` for the file name, extension and size of `fileUri` through `contentResolver`. It then asks whether that extension is a PDF. The helpers are moving into `com.mirerex.core.util` as extension functions, part of a wider cleanup that also renames parameters in other modules. The old object-style calls therefore have to go. I'll import `fileNameFromUri`, `extensionFromUri` and `fileSizeFromUri`, call them on `fileUri` with `contentResolver` as the argument, and call `extensionIsPdf` on the extension value.

This is a mechanical swap, so I'm not rethinking the logic. A title from `previousStateBundle` still wins over the file's own name, and the `.orEmpty()` fallback on the name stays. One thing I need to check is nullability: if `extensionFromUri` returns a nullable string, then `extensionIsPdf` must be declared on a nullable receiver, or the call needs a safe call with a default. Other callers of `FileUtils` probably need the same update, and any leftover references will show up at compile time. A test should pin down that a PDF URI gives `isPdf` true with the right name and size. It should also check that a missing name gives an empty title when no saved title exists.